When the socket connection's reconnect job ends, whether it finishes normally, throws, or is cancelled, the `connected` property is not reset. It keeps the last state it held. Observers need it to reliably fall back to `DisconnectedState` whenever the connect loop stops running.

Right now the reconnect job built in `SocketConnection` runs `connectLoop()` directly. Nothing around that call resets `connected` afterwards. `ConnectionCloseLambda` already wraps the loop in try/finally and sets `connected` to `DisconnectedState` in the finally block. But it is private to its own file, so `SocketConnection` cannot use it, and the reset never happens. I'll make that class internal and have the job body invoke `ConnectionCloseLambda(this@SocketConnection)()`. I prefer this to copying a try/finally into `SocketConnection`, because it keeps one place that owns the reset. I'll also make `connectLoop` private and add a small internal `runConnect()` for the lambda to call. That way the only path into the loop from outside `SocketConnection` is `runConnect()`, which `ConnectionCloseLambda` calls.

The edge case that matters is cancellation. The reconnect timeout and `closeChannel` probably cancel the job. The finally block should still run on `CancellationException`, as long as `connected.set` does not suspend, which I should confirm. Any other callers of `connectLoop` elsewhere need a look, since they lose access to it. A test should check that `connected` equals `DisconnectedState` after the loop throws and after the job is cancelled.